The text news screen keeps its rounded-corner Glide options in a field named `options1`. The trailing "1" suggests a second set of options that does not exist, so a reader is left wondering about it. As part of a small readability tidy-up, the field should carry a plain name. How the teacher's head image loads and looks should not change.

In `TextnewsActivity`, `initView` builds a single `RequestOptions` with `bitmapTransform(new RoundedCorners(5))` and stores it in `options1`. It is used once, when the teacher's head image is loaded with Glide into `imgHead` after the video info arrives. There is only this one options object here, so the numeric suffix adds nothing. I am renaming the field to `options` and updating its assignment and its single use. I am not turning it into a local or a constant, because `initView` creates it and the load happens later in another method. A field is still the simplest way to share it.

The rename changes no behaviour. The corner radius, the `errimg` error drawable and the load order all stay the same. The only risk is a reference I miss. That is probably limited to this class, since the field is private, and the compiler will catch anything stale. In the same pass, `WeiHuActivity` inlines its intent-extra string straight into the Glide call. No new test is needed. The existing build, plus a quick check that the head image still shows rounded corners, covers it.